The spot-loading chain in the plugs map fragment calls single-letter methods (c, d, b, a) where RxJava operators belong, and the list-mode tips dialog looks up its close button the same way. The file probably does not compile against the real APIs, and nobody can tell what runs on which thread. The load should behave as intended: wait 300 ms, run the spot query, build the grid on a background thread, apply the result on the fragment's handler, and have the tips dialog close.

The chain starts with Observable.timer(300, TimeUnit.MILLISECONDS) and swaps the tick for the prebuilt SpotQueryResult.querySpots query. It turns the result into a SpotGrid.GridResult, picks schedulers, and ends in an Action1 that applies the cluster result. I work out each call from its argument. c takes a Func1 that returns an Observable, so it is flatMap. d takes a Func1 that returns a plain GridResult, so it is map. The final a takes an Action1, so it is subscribe, and its return value is kept in subscription so it can be unsubscribed later. b and a both take a Scheduler. The sibling fragments pair b(Schedulers.io()) and a(HandlerScheduler) in the same order, so b is subscribeOn with io and a is observeOn with the handler. Swapping them would run the cluster code off the UI thread. Since timer has its own scheduler, the grid building probably runs wherever the query emits, not strictly on io. I keep the operator order as it is.

The tips dialog calls a(R.id.close) on getDialog() and then sets a click listener that dismisses the dialog. I switch it to the named accessor newDialog. That name is unclear for something that has to return a View, so I still need to check what it returns. A test should pin down three things: the grid result arrives on the handler after the 300 ms delay, unsubscribing cancels it, and the close button dismisses the tips dialog.